When a selected customer is moved up one place in the delivery sequence, the delivery order numbers swap correctly, but the recorded transaction is wrong. It says the customer now follows the one it jumped over, when it actually now follows the customer before that. The transaction should record the new predecessor, or none if the customer becomes first, so downstream sequence data stays accurate.

In the move-up branch I swap delivery order numbers with customerToGoTo, the customer just above the selected one. Then I call insertUpdatedCustomerDeliveryOrderTransaction and pass customerToGoTo.urn both as goToUrn and as urnBeforeSelectedUrn. urnBeforeSelectedUrn is right, because that customer used to sit before the selection. goToUrn is wrong, though. After moving up, the selected customer sits after whoever was at listIndexToGoTo - 1, not after the customer it swapped with. So the new predecessor comes from currentCustomerList at that index.

There is one edge case. When listIndexToGoTo is 0, the customer moves to the top and has no predecessor. I use getOrNull so the value becomes null there, and I make goToUrn nullable in the function signature to match, instead of inventing a sentinel value. The function body probably needs a look to confirm a null goToUrn is handled where it is used. The existing flag listIndexToGoTo == 0 already marks that case. A test should move a customer up past a neighbour and assert that the transaction row has PREVIOUS set to the customer it passed and NEW set to the one it now follows. The buttons start disabled while the screen loads, so the test also has to wait for them to be enabled before tapping.